The test helper that makes tests forget database files opened by earlier tests resets five database singletons with its own reflection code. The project already has a shared utility for resetting singletons. This helper should use it, so the reset logic lives in one place and behaves the same everywhere.

Right now `forgetOpenFiles` loops over `DatabaseProvider`, `DatabaseHelper`, `ChordDatabase`, `ExtrasDbHelper` and `MainDatabase`. For each one it looks up the declared field named "instance", makes it accessible, and sets it to null. This copies what `app.util.Singletons` is meant to do, and two copies can drift apart, for example in how a renamed or missing field gets reported. I'll replace the loop with one call to `Singletons.forget` that passes the same five classes in the same order. The method keeps `throws Exception`, so callers don't change.

I need to confirm that `Singletons.forget` clears the same static field named "instance". I also want to know what it does when a class has no such field, because the current code throws `NoSuchFieldException` there, and quietly skipping the class would hide a broken reset. After the change, the `java.lang.reflect.Field` import is probably unused in this file, so I should check it and remove it if nothing else uses it. A test should open all five helpers, call `forgetOpenFiles`, and check that each class's `instance` is null afterwards.